The item_game_one_m_wingo_live layout has been cut down so that its only view with an id is the RecyclerView `rv`. The generated binding for it still declares and wires twenty-one views: balance, bet buttons, countdown text, chip list, ball labels and others. None of these exist in the layout anymore. The binding should match the layout again and expose only `rv` together with the existing view-model variable. As things stand, the class describes views that are gone and maps bindings that can never be filled, and callers could reach fields that are always null.

Today the abstract binding ItemGameOneMWingoLiveBinding holds a @NonNull final field for each of twenty-one id'd views. There are TextViews such as balance, betButton, countDownText and tvOpenNumber, ImageViews such as imgBack and ivRecharge, and RecyclerViews gameView, rv and rvPokerChip. Its protected constructor takes every one of them in a fixed order and assigns them. The Impl subclass registers each id in sViewsWithIds with indices 1 to 21. It calls mapBindings with a count of 22 and casts each slot into the super constructor. Once the layout holds only `rv`, mapBindings leaves every other slot empty. The casts then pass nulls into fields marked @NonNull, and rv sits at slot 15 in a table sized for views that no longer exist.

The cause is simple: the binding classes follow the layout, and the layout has lost its views. The right fix is to make both classes match the layout again. I do not want to keep the old fields and accept nulls, because that hides the mismatch and keeps imports and casts for views that are gone. So the abstract class keeps only `public final RecyclerView rv`, the @Bindable mViewModel and the abstract setViewModel. The constructor shrinks to (bindingComponent, root, localFieldCount, RecyclerView rv). The ImageView and TextView imports are no longer needed and go away. The Javadoc view list shrinks to just rv.

The Impl has to change in step, or it will not compile against the new constructor. sViewsWithIds holds only R.id.rv, now at index 1. mapBindings is sized 2, one slot for the root at 0 and one for rv. The super call passes (RecyclerView) bindings[1]. The root still has its tag cleared, and setRootTag and invalidateAll stay as they are. The local field count passed up remains 0. The unused widget imports go from the Impl too.

The main edge case is outside code that still reads any of the removed fields, such as binding.balance or binding.gameView. That code will fail to compile, which is better than a silent null at runtime. I still need to search the project for such uses, probably in whichever fragment or adapter inflates this item, and move that logic or drop it. Other R.id values such as R.id.main or R.id.balance may still exist because other layouts use them. Removing them from this binding does not touch those other layouts.

A test should inflate item_game_one_m_wingo_live through ItemGameOneMWingoLiveBinding.inflate or bind. It should check that `rv` is non-null and is the RecyclerView carrying R.id.rv, and that the root view is the binding's root. It should also call setViewModel with a value and then executePendingBindings, to check that this still works without errors after the view table shrinks.